Cell layouts mark their Yoga nodes with the same per-node flag under several different spellings: `setEnabled(true)` in some cells, `fixate = true` in others, and `yoga().setEnabled(true)` elsewhere. "Enabled" in particular reads as if it switched Yoga layout on or off for the view, which is misleading. Every cell should set the flag through one clearly named property that says what it grants the node. The browsing history cell and the other list cells should read the same way, and their layout and behaviour should not change.

The browsing history cell builds five views: the `MaskedFrameLayout` cell, the `RowContainer` row, the inner `RowContainer` column, and the name and exchange labels. Each one calls `getYogaNode().setEnabled(true)` right after construction and before its style is applied. The stock alert cell does the same thing with `fixate = true`, and the margin balance cell does it with `yoga().setEnabled(true)`. These appear to be one per-node flag under three spellings. None of them tells a reader what the flag permits, and "enabled" even suggests Yoga is otherwise off for the view.

I'm moving every call site to a single Kotlin property, `flattenAllowed = true`. The name probably reflects that the node may be flattened. I'd rather do that than keep `setEnabled` and rename only the alternatives. A property assignment fits the Kotlin style the cells already use, and the new name explains itself where it is read. In this file the change is purely mechanical. Every node still gets the value true at the same point, before `style(...)`. The styling, the 48 dp height, `exclusiveOnClick` with `ModelClickHandler`, `BrowsingCellStyle` with `isLast`, and the early return for non-`StockBrowsingHistory` data all stay as they are.

The same substitution has to go through `StockAlertListCell`, `MarginBalanceSummaryCell`, `MarketRankingCell` and the other cells. The margin balance cell also needs its `yoga` import alias pointed at `getYogaNode`. Whether the old `setEnabled` and `fixate` entry points are removed or kept as aliases still needs a look, so that no cell silently misses the flag. A test should build the browsing history cell and check that each of the five nodes reports the flag set, and that the cell's measured height and click handling are unchanged.